The account receiver add presenter, like several sibling presenters, builds its JSON request body through unclearly named helpers and calls a loading method on the view that no longer matches the view contract. It should compile against the current view and build bodies plainly with okhttp.

Right now loadAccountReceiverAdd serializes the PrestoreBean map with Gson. It wraps the string using f.d0.d(f.x.c("application/json"), jsonObject), whose names are unclear, and passes that to saveOrUpdateSubAccountReceiver. Before the request, it calls view.showLoading with the loading string. The helpers most likely create a media type and a request body, so I can say the same thing directly with okhttp3.RequestBody.create(okhttp3.MediaType.parse("application/json"), jsonObject). That keeps the content type and the payload the same. I use fully qualified names instead of imports so the edit stays small and matches what I'm doing in the Nickname, Message, Capture, Device and Bill presenters.

The view call becomes view.showMessage with the same R.string.loading text. That is probably the method the shared base view declares now, but I still need to check the contract to be sure it shows a progress message rather than a toast. MediaType.parse can return null for a malformed string, but "application/json" is well formed. A test should confirm that the request body's content type is application/json, that its bytes match the Gson output (an empty map gives {}), and that the view gets the loading string before the observer subscribes.